The chat message list loads message thumbnails and sender avatars through Picasso request chains built from single-letter method calls such as c(), a(), d() and b(). Their meaning is unclear, they read nothing like Picasso's named API, and they probably do not build against the Picasso library the project uses. The same pattern appears in other image-loading screens. The calls should use Picasso's readable names, with the same cropping, fitting, fade, placeholder and error behaviour as before, so the code builds and can be maintained.

In the chat adapter, thumbnails load either from a local File, when the URL starts with "/", or from the URL string. Either way they go through thumbnailTransform and then c().a() before into(holder.thumb). Avatars load the URL, or the general_male_placeholder resource when the URL is empty, with c().a().d(), the border transform, then b(placeholder) and a(placeholder). Nothing in these chains says what each letter does, so I have to map them onto Picasso's real methods.

Working from the call positions and the argument types, c() is centerCrop, a() with no argument is fit, and d() is noFade. Of the two drawable setters, b(drawable) is error and a(drawable) is placeholder. The same mapping holds in the other callers that change along with this one: ActivityItemView, UserListAdapter, ConversationFragment and UserProfileFragment2, where the cache-busting b(url) call becomes invalidate. I keep the call order in each chain, so centerCrop still comes before fit here, and I keep the File and String branches and the empty-URL fallback that still runs the border transform. Both drawable slots in the avatar chain use the same placeholder, so an error and a pending load look the same.

ConversationFragment also builds its dialog with single-letter builder and callback names, which probably need the same treatment against the dialog library. Other files still need a look for similar calls. A test should check that the adapter builds and binds rows. It should confirm that thumbnails are cropped to fit their view, and that avatars show without a fade and fall back to the placeholder when the URL is empty or the load fails.